When a user taps Play in the video gallery before the video has finished preparing, the tap is lost. The button says "Pause" but nothing plays once the video is ready. A tap made early should still lead to playback once the video can start.

Right now play() calls videoView.start(), sets the button text to "Pause", and starts progress updates. The prepared listener only calls play() when autoPlay is set. If the user calls play() before the MediaPlayer is prepared, start() probably does nothing, and later preparation won't resume playback unless autoPlay is on. So the request is dropped and the button label is wrong.

I'll remember the user's intent with a pendingPlay flag. After start(), I set it to whether videoView.isPlaying() is false, so it stays set only when start didn't take effect. The prepared listener then plays if autoPlay or pendingPlay. pause() clears it, so a play followed by a pause before prepare doesn't start anything. setVideoUrl clears it too, so an old request doesn't carry over to a new source. I'm not deferring start in the listener alone, because checking isPlaying right away covers both the prepared and unprepared cases in one place. A test should tap play before prepare and assert playback begins after prepare. It should also check that play then pause, or a URL change, before prepare does not start playback.